The program screen and the other activities call library methods through unclear one-letter names: layoutManager.l() and m(), recyclerView.a(n), and com.b.a.b.a/b(this) for analytics. Nobody can tell what these do. The scroll helper's comment even says it "calls a(n)". Please switch them to the real RecyclerView and Umeng analytics methods, so scrolling and session tracking are readable and easy to maintain.

The scrollToPosition helper reads two positions from the LinearLayoutManager through l() and m(). From how it uses them, these are the first and last visible item positions. If n is at or before the first, or after the last, it calls recyclerView.a(n), which acts as a plain scroll to position. Otherwise it scrolls by the top of child n − firstPosition, so that row lands at the top. I'll map these to findFirstVisibleItemPosition, findLastVisibleItemPosition and RecyclerView.scrollToPosition, and fix the doc comment to match. The branch logic stays the same. When the list is empty both positions are probably NO_POSITION (−1), so any n ≥ 0 goes to the last branch and calls scrollToPosition, which is what I want. A test should cover all three branches: n above, inside and below the visible range.

Each lifecycle pair calls com.b.a.b.a(this) in onPause and b(this) in onResume. These match MobclickAgent.onPause and onResume, so I write the fully qualified Umeng calls inline and keep each in its own callback. The same change applies to every activity using this pattern, including HomeActivity and MainActivity. MainActivity also extends a class named c, which is AppCompatActivity and needs the same treatment. The new DrawListActivity should follow the same convention from the start.